The VoIP settings screen no longer compiles against the current shared UI and utility APIs. The spacing helper, the alert view's text setter, the custom toast factory and the modal dialog builder have all changed their signatures. The screen still uses the old forms, so the module fails to build. It should be brought in line with the current APIs and keep the same behaviour: the same day-list spacing, the same hint colours, the same save success and failure toasts, and a critical-style confirm button on the leave-page dialog.

The fragment calls APIs that no longer match their current definitions. In `setupRecyclerView` it calls `getDP(10)` as a plain function, while other code now uses the extension form `2.getDP()`. The hint setup passes `colorStateList =` to `setAlertText`, and both save toasts build with `CustomToast.newInstance(text = ...)`. The unsaved-changes dialog passes `type = MainButtonView.MainButtonViewType.CRITICAL`. Because these are named arguments, any rename of a parameter breaks the call. The named parameters are now probably `textColor`, `message` and `confirmButtonType`. Sibling fragments are being moved to renamed dialog and decoration parameters in the same way.

I am keeping each call site as it is and changing only the argument names and the `getDP` call form. I am not wrapping or shimming the old names. The other screens are adopting the current signatures directly, and a local adapter would only hide the drift. The values passed stay the same: 10 dp for the horizontal day spacing, the same `colorStateList` and strings, and CRITICAL for the confirm button.

One thing needs a careful look. `confirmButtonType` must style the same button that `type` styled before. Otherwise the red styling could move to the other button and confuse the stay-or-leave choice. I will check the ModalDialog builder for that. I also want to confirm that `10.getDP()` resolves the same context-based density that the old `getDP(10)` did. Any other callers of these four APIs still need a look. The main test is that the module compiles. A quick manual check should confirm the day spacing, the hint colour, both toast texts and the critical confirm styling.